In the product detail screen, calls that switch deep-link handling off when an in-description link is tapped and back on in onPause pass the bare numbers 2 and 1. Readers cannot tell what these mean without knowing the helper's internals. The calls should state their intent plainly so they are easy to read and hard to misuse, with the same behavior as today.

ResourceHelper.setDeepLinkingState is called in two places here. It gets 2 inside the BetterLinkMovementMethod onLinkClickListener, just before getDeeplink handles the tapped URL, and 1 in onPause before super.onPause(). Going by the name and how it is used, the helper probably passes the value to PackageManager's component-enabled-setting call. If so, 2 and 1 are PackageManager.COMPONENT_ENABLED_STATE_DISABLED and COMPONENT_ENABLED_STATE_ENABLED. So the link tap turns off the deep-link entry point while the app handles the URL itself, and onPause turns it back on.

I'll import android.content.pm.PackageManager and pass those named constants. Their values equal the literals, so nothing changes at runtime. I am not adding app-specific constants, because the framework names already say exactly what the numbers mean, and they match whatever the helper forwards them to. I still need to check ResourceHelper to confirm it forwards the value unchanged rather than treating it as its own code, and to look for any other callers that pass raw numbers. No new test is needed since behavior is unchanged. An existing check that deep linking is re-enabled after onPause should still pass.